The multi-image picker must keep working with the new image model. That model has no parent-path or date-added fields. Opening a folder should still list only that folder's images, newest first, with the modification time deciding the order.

Right now the activity walks mAllImageList and keeps each non-null image whose getParentPath() is non-null and equals filePath. It then sorts the result newest first by comparing getDateAdded(). The new ImageItem stores only id, path, displayName, modifyTime and selected. It derives the folder in getFolderPath() through MediaStoreHelper.getParentPath(path), and it exposes the time as getModifyTime(), an int. So the old accessors are gone, and the filter and comparator have to use getFolderPath() and getModifyTime(). I could add alias methods to ImageItem under the old names, but two names for one thing would only spread confusion.

The null checks on the image and its folder stay as they are. What MediaStoreHelper.getParentPath returns for a null or odd path still needs a look. The int time widens into the existing long locals, so the comparator logic is untouched. I also need to repoint the activity's import to the image2 package and find other callers of the old accessors. Probably the MediaStore query should fill modifyTime from the modified-date column. Tests should check that a folder lists exactly its own images, that images with a null folder are skipped, and that the newer modification time sorts first.